The corporate account activation test stops once the activated account shows up in the payments list. It does not check what happens when a user tries to add a credit card to that account. The account accepts no cards, so the server should refuse the card. The test should type a card into it the way a user does, then check that the server's refusal message appears and the card screen stays open.

In AllPaymentMethodsActivityTest, the private addCard helper does everything in one go. It taps the row, follows to CreditCardActivity, fills the CardInputWidget with the number and an expiry of 11/2031, sets the holder name and billing zip, taps next, and then calls host.finishTop. That last call assumes the screen closes after a successful add. A card the server refuses leaves the screen open, so the corporate test cannot reuse addCard as it is.

I'll move the typing and the tap on Next into a static enterCard that takes the CreditCardActivity and the number. addCard then follows, calls enterCard and finishes the top screen. ActivateCorporateAccountActivityTest can call enterCard directly, after clicking the new account's row and following to the card screen itself. There it waits for "Globex Travel does not accept credit cards" and asserts the card activity is not finishing. Copying the typing steps into the other test would leave two copies to keep in step. A flag on addCard would hide the fact that a refusal leaves the screen open.